Across the map and drive screens, coroutine scopes are typed with the opaque alias c9.u_2 instead of the real kotlinx.coroutines.CoroutineScope. That hides what the parameter is, makes handlers like LocationActionHandler hard to read, and blocks callers from passing a normal CoroutineScope. Use the real type consistently.

LocationActionHandler keeps a public final scope field and takes a scope argument in its constructor, and both are typed as c9.u_2. Other places use the same type, including ScreenActionHandler, DriveMapContent, MapScreenKt.startNavigation, the composer-cached scopes in MapScreenKt and SharedUtils, and the g/invoke entry points of the coroutine lambdas, which cast their receiver to it. It is used as a coroutine scope everywhere, for example LambdaDispatcher hands it to c9.x_2.q with CoroutineStart.UNDISPATCHED. So the type should be kotlinx.coroutines.CoroutineScope.

Adding a wrapper or adapter would only add noise. I will change the type in place: the field, the constructor parameter, and every cast and declaration that passes scopes into these constructors. That includes SearchScreen's import and field. If I change only some of them, the project probably will not compile because the argument types will no longer match. I still need to check that the objects stored by v0.q_2.m really are CoroutineScope instances, or the new casts will fail when they run. A test should build the map screen and its handlers with a real CoroutineScope and confirm that actions still launch on it.